The image gate in FormatUtils is named `shouldSuppress`, but images load when it returns true. Every call site reads backwards, and comments have to explain that "suppress" means "load". The check should read as what it means, with no change to which images load.

Right now `FormatUtils.shouldSuppress(context)` gates every remote image load. That includes the movie poster in MovieDetailFragment, the star thumbnails, the banner, the message avatars, the photo pager and the `<img` rewriting in MsgsDetailActivity. When it returns true, ImageLoader fetches the URL. When it returns false, a placeholder drawable is set. So true really means "images may be loaded", and the name says the opposite. I'm renaming it to `canLoadImages` rather than flipping the return value. Flipping it would change every `if` and put negations at each call site, and that invites a missed branch.

The body of the method stays as it is, so behaviour is the same. I need to update every caller and the comments that quote the old name. The comment in MovieDetailFragment is one of them. While I'm in FormatUtils I'll also simplify the string building, which doesn't change what it returns. A test should check that `canLoadImages` gives the same result as before for each setting, and that the poster still falls back to `img_default` when it returns false.